On the dynamic feed, tapping a moment's picture should open the full-screen viewer showing that picture together with the author's nickname and the moment's text. Today the picture tap hands the viewer the wrong container and uses the row's position in the feed as the picture index, so the viewer can end up with the wrong anchor or an index that does not fit the moment's photos. That needs fixing. The feed's tests also need to cover three behaviours: the picture viewer, taking back a like with a second tap, and the first-publish guide appearing only once per install.

In `BaseClickProvider`, the click listener on `R.id.auto_grid` calls `listener.onItemAction` with `helper.itemView` as the container and `helper.getBindingAdapterPosition()` as the index. The other arguments are the resolved URL, the photo list and the moment. The row's adapter position has nothing to do with which photo was tapped. Only the first photo is loaded into the grid view, so the index should be 0. For a row far down the feed, the adapter position would likely point past the end of `photos`. Passing the whole item view also differs from how the image grid reports its own taps, which use the grid's parent. So I will pass `(ViewGroup) v.getParent()` and index 0, which is the shape the viewer probably expects.

The picture test gives the first moment a picture on the fake backend under `/pic/1.jpg`. It opens the feed, clicks `auto_grid` on row 0 and settles. Then it checks that the latest dialog's visible texts include the author's nickname and the moment's content joined by a newline. That confirms the full-screen viewer opened for the right moment. The test uses row 0, where the old adapter position also happened to be 0. So it pins the outcome, but it does not catch the index mistake on later rows.

For unlikes, I sign up a fresh user and like the moment. I wait until the backend's `likes` contains the user, tap again, and wait until it no longer does. Then the like icon must not be selected and the count must read "0". Two quick taps on the same view could run into the double-click guard. The live-room test no longer resets `DoubleClickUtils.lastClickTime` by reflection, so how that guard behaves across and within tests needs a look before I rely on `settleUntil` alone.

The first-publish guide is stored through utilcode's `SPUtils` under `sp_first_release_dynamic`. Those preference files survive from one test to the next, so one test that publishes would hide the guide from every later test. I will remove that key in `@Before` so each test starts like a fresh install. I will also note in a comment why that is needed.

The guide test taps `publishButton` on the `DynamicFragmentVest` tab, settles, dismisses the guide dialog and records how many dialogs have been shown. It then taps again and expects the next activity to be `NewDynamicPublishActivity` with no new dialog shown. I will also extend the class comment to mention viewing a moment's picture.